The phrase splitter relies on a word/phrase record whose accessors have unclear names, and other screens each import their own copy of that record from different packages. The app needs one shared record, so the phrase splitter reads the same data the rest of the app does.

PhraseGenerator takes its WordInfo from u7 and reads two accessors with opaque names. It uses x() to check whether there is a pre-spaced phrase. If that value is null, blank after trimming, or the literal "NULL" in any case, it takes n() as the phrase text. It then appends "#" after each token from getExcludedWords() so the text can be split on those separators. Elsewhere, AppUtils, HintGenerator, the search adapter, WordListFragment, VocabularyItemFragment and others import WordInfo from vocabulary, words, app.words, app.model, app.model2 and app.word. That scatter is the problem, and I am folding all of them into a single shared WordInfo.

Here I only switch the import and rename the accessors to getSpacedPhrase() and getPhrase(). The absent-value test and the separator marking stay exactly as they are, including the literal "NULL" case. I still need to confirm that those getters return the same fields that x() and n() did, probably phraseSpace and the learn text. Every other importer has to move to the same package too. VocabularyItemFragment's loadPresentation call also needs its app id and word id passed in the order the shared record expects. A test should pin down that a null, blank or "NULL" spaced phrase sends the phrase text down the split path.